Several query classes each carry their own copy of the same try/catch block. It sends a query expecting a boolean result and wraps XML and server errors in DTSException. These copies should collapse into one shared behaviour, so that error messages and handling stay consistent and future boolean queries don't repeat it again.

Right now the concept delete in BaseLocalConceptQuery casts CommonResultHandler.getObject(executeQueryNoParse(query)) to Boolean. It maps XMLException to "Unable to create boolean from XML result document." and EltelorException to "Error executing XML query." The same block appears in NamespaceQuery, QualifierTypeQuery, OntylogClassQuery.isSubConcept, and TermQuery's private processQuery. TermQuery already has a private helper, but other classes can't reach it. So I'm putting a protected queryBoolean(String) on DTSCommonQuery. The callers shown reach it through their class hierarchy; the concept path probably does so via BaseConceptQuery, which I still need to confirm.

In this file the delete becomes a single call, and the event with code 1003 still fires only when the result is true. The CommonResultHandler import goes. XMLException and EltelorException may still be used elsewhere in the file, so I have to check those imports before removing them. NamespaceQuery keeps its three-argument overload and delegates to the new helper. A test should confirm that the exception messages and the wrapped causes stay the same, and that false results still suppress the event.